Dialog fragments build their Compose views through `com.bumptech.glide.f_2.s`, a helper whose name says nothing and which sits under a third-party image library's package. These screens should use a clearly named, app-owned Compose view builder so the code reads plainly and no longer depends on that odd location.

Today `UpgradeDialogFragment.onCreateView` returns early with null in one branch. Otherwise it returns `f_2.s(requireContext()) { ... }`, which hosts `UpgradeDialogContent` with two callbacks that both call `dismiss()`. Other dialogs do the same, some through the fully qualified `com.bumptech.glide.f_2.s`. The name hides what the helper does, and its package suggests a Glide dependency that is really just a Compose wrapper. I am routing every call site through `createComposeView` in the `ui` package. I keep the call shape the same (context plus content lambda), so each site is a drop-in swap, and I drop the `f_2` import where it was used.

Nothing in this file's behaviour should change: the same content and dismiss callbacks, and the null return path untouched. Other dialogs in the same sweep also align their name overrides with `getName2`, and I still need to check the files not covered here for leftover `f_2` references. A test can confirm that `onCreateView` returns a non-null Compose view when upgrade info is present, and that both buttons dismiss the dialog.